In the create-baby presenter, the private helper that confirms a QR code during device binding is named with an unexplained trailing "3". No sibling variants exist, so the suffix hints at versions or alternatives that aren't there. That misleads anyone reading the bind and cancel flows. Please give the helper a plain name that matches the account service call it wraps. Keep behaviour identical: binding still confirms with the default forceConfirm "0", and cancelling still confirms with "1".

The presenter has a private helper, confirmQrCode3, that just forwards token, csrfToken and forceConfirm (default "0") to IEHAccountService's confirmQrCode. bindDevice calls it with the default after a successful bind response, once it starts step-7 timing. cancelBind calls it with "1" and wraps it in ioMain and bindObservableLifeCycle. The "3" suffix has no clear meaning in this file. The doc comment already describes it as shared by exactly those two callers, so the name should just mirror the service method, confirmQrCode.

Renaming it to confirmQrCode could clash with another member of the same name. The presenter doesn't appear to declare one, and the service method is reached through a loaded instance, so the call inside the helper still resolves to the service, not back to itself. I'll confirm that the class and its base presenter have no other confirmQrCode that overload resolution could pick up. Because the helper is private, nothing outside this file can reference it. Updating the two call sites and the comment in the error branch that names the helper should cover every use.

The signature, the default argument and the forceConfirm values stay exactly as they are, so behaviour shouldn't change. A test should check that the bind path reaches the account service with forceConfirm "0" and cancelBind reaches it with "1". It should also check that a false bind result still skips confirmation and reaches onError with BindDeviceException.